The search fragment test checks that typing "cartoon" fails with an IOException, which only holds while the app has no reachable server. The app's requests now go to a test server in tests, so the test should instead confirm that the search request actually goes out carrying the query.

The test sets the query, settles, checks that `queryFlow` holds "cartoon", and then requires `resultState`'s error to be an `IOException`. That proves the query was sent only indirectly, by relying on the network call failing. Now that requests in tests are answered by `TestServer`, a failure is no longer guaranteed to be an `IOException`. What comes back for a path with no answer depends on that server, so asserting on the error type would be brittle or simply wrong.

I'll keep the `queryFlow` check and replace the error assertion with a look at `TestServer.requests`. It should contain a path with "/text/cartoon", which pins down that the query reached the search endpoint. I match with a substring rather than an exact path, since I'm not sure of the full prefix here. The message prints the recorded requests so a failure is readable. The `IOException` import goes away and `TestServer` is imported.